Function-type references in the settings UI and related classes are inconsistent. Some imports use the c7 function interfaces, while fields and parameters spell out kotlin.jvm.functions.Function1 by its full name. This makes the code hard to read. It also risks type mismatches where lambdas cross between the two families. All references should use the standard Kotlin function interfaces.

Right now RetryButton imports c7.Function1 and c7.Function2, implements Function2 through that import, and writes its callback field, constructor parameter and local variable as kotlin.jvm.functions.Function1. The class therefore mixes two function-interface families. The c7 import of Function1 is effectively unused for the field, and the class's Function2 supertype comes from c7. I want RetryButton to implement the standard kotlin.jvm.functions.Function2 and to use short Function1 names everywhere. The simplest way is to switch the imports rather than keep c7 and fully qualify more names.

The same swap has to be made in ClickAction, SettingsContent, the SwitchSettingRow re-invoker, the continuation class and o7.r_2. Otherwise callbacks passed between them would still straddle both families. Function0 stays imported from c7 here, and I'm leaving it alone for now. A test should check that RetryButton still builds a new ClickAction when either the callback or the payload changes. It should also check that a kotlin.jvm.functions.Function1 lambda can be passed in without a cast.